On the bill screen, the autopay checkbox row appears whenever the autopay status carries an action link, even when the server says the checkbox should be hidden. The server's visibility flag for this checkbox is dropped when the response becomes the autopay status model, and it does not survive a parcel round trip. The row should follow the server's flag.

Right now AutoPayStatusMapModel holds only status, statusMessage and actionMap. It parcels them in that order, with the Parcel constructor reading them back in the same order. With nowhere to keep the visibility flag, AddCreditCardConverter2 can't copy it from payModeResponder. So the bill fragment infers visibility from whether getActionMap() is non-null, and that is not the same thing. I'll add a checkboxVisible field with a getter and setter. It stays a String because the converter hands over payModeResponder.getCheckboxVisible() directly, and I don't want to reinterpret the server value here. The fragment can then compare it against "true", ignoring case.

Parceling is where this can break. I'll write checkboxVisible last in writeToParcel and read it last in the constructor, so the order stays status, statusMessage, actionMap, then checkboxVisible. I'll update the order comment to match. writeString and readString handle null, so a missing flag round-trips as null. Any caller that dereferences the getter still needs a look for the null case. Tests should cover a parcel round trip with "true", "false" and null, with the other three fields unchanged, and check that the converter copies the flag into the model.